The static copy helpers on DailyTalkWrapper and TalkInPlaylistUI cannot give a new value to a reference field. When that field's mask bit is clear, the argument is thrown away and the field becomes null, which the constructor then rejects. Copying with a changed month, count, day or talk should keep the given value, as the boolean fields already do. Callers and tests will reach these helpers as copy$default.

In DailyTalkWrapper.copy, a set mask bit takes the field from source. For the four reference fields (monthText, talkCountText, dayText, talk), a clear bit overwrites the parameter with null, so the caller's value is dropped. The comment above the boolean checks already says a clear bit keeps the argument that was passed in, and the reference fields should work the same way. TalkInPlaylistUI.copy has the same flaw for talk, while order and the booleans already keep their arguments. I will drop the else branches that assign null, and make the comment cover every field. I am renaming both helpers to copy$default, so every existing caller of copy probably needs a look and an update.

Nulls can now reach the constructor only when a caller really passes null with the bit clear. Required fields should still be rejected there with the parameter name in the message. Tests should pin down four things. Mask 15 keeps the four text and talk values from source and the given booleans. Mask 124 keeps the given empty month and count. Mask 13 with a null talkCountText fails on talkCountText. For TalkInPlaylistUI, mask 30 takes the given order, and mask 1 with a null talk fails on talk.